The top-bar setup in the key-share access-type fragment calls single-letter methods on mTopBar: a, b and d. A reader can't tell which call sets the title, which adds the back button and which adds the save button. The setup should use the QMUI top bar's descriptive method names instead, so the screen is readable and matches the rest of the codebase.

In initData, mTopBar.a sets the title to keys_access_type_often. mTopBar.b adds the back_white image on the left with the qmui_topbar_item_left_back id, and its click calls killMyself. mTopBar.d adds a save text button under RIGHT_SAVE_MENU_ID, and its click calls save. The behaviour is fine. The problem is only that these opaque names hide what each call does. The fix is to call setTitle, addLeftImageButton and addRightTextButton with the same arguments and keep the listeners as they are.

This fragment uses the often-access title string even though it is the temp screen. I'm leaving that alone, because it isn't a naming issue and the sibling Often fragment uses the same string. The other fragments and the QMUIDialog builders (setMessage, addAction, create) are moving to readable names the same way. I should check that the project depends on a QMUI build that exposes these names. There is no logic to unit-test. Compiling the project and checking that the top bar still shows the title, the back button and the save button is enough.